The click handler for folder and document rows on the BSign dashboard no longer builds. The API client class has moved to a different package, the text helper that returns the signature item at a list position has a new name, and the strings accessor for the "this item cannot be selected" message has been renamed. This handler still uses the old names. Please bring it in line with those names so that tapping a row behaves exactly as before: it opens the file, toggles the row's selection, or shows the cannot-select message.

Here is what `BSignFolderClick.onClick` does today. Outside selection mode it clears the selection and calls `openFileScreen` with the position, documentId and fileName. In selection mode, a row whose type is "category" or whose deleted flag is nonzero toggles its selection. If the row is already selected, the handler swaps the two frames back and calls `deselectItem`. If not, it computes the hasFiles and hasFolders strings and calls `updateSelectionState`. Any other row gets a snackbar on `ac.container` for 3000 ms, anchored above `ac.uploadFab`.

The handler breaks because names it depends on have moved. `ApiClient` now lives in `app.network` rather than `app.util`. The per-position accessor on `TextHelpers` that this class casts to `SignDocumentDetails` is now `getSignatureItemAt`, not `signDocumentAt`. The strings object returned by `ApiClient.getStrings(sessionHelper)` exposes the cannot-select text as `getContractNotSelectable` instead of `getCannotSelectMessage`. `FolderClickFallback` is being moved the same way: `documentAt` becomes `getItemFromOptionsHolder` and the import switches to `app.network.ApiClient`. The new dashboard fragment also imports `app.network.ApiClient`. So this is one consistent rename across the helpers, and this listener has to follow it.

I will change only the import, every call site of the accessor, and the one strings getter. The structure invites a bigger cleanup. The same `(SignDocumentDetails) TextHelpers...(ac.fileList.get(0), position)` expression is evaluated over a dozen times, and there is a bare `getType()` call whose result is thrown away. Pulling the item into a local would be cleaner. However, it would mix a behavioural refactor into what should be a pure rename. The sibling `FolderClickFallback` keeps the same repeated shape, so I will leave that tidy-up for separate work where it can be reviewed on its own.

Some edge cases stay exactly as they are, and I want to keep them that way. The cast to `SignDocumentDetails` still assumes the renamed accessor returns that type. I need to confirm that `getSignatureItemAt` returns an item compatible with this cast for `fileList.get(0)`. The deleted flag is read two ways: any nonzero value lets a row be selected, but only exactly 1 is passed to the fragment as "true", and every other value becomes "false". A category with a fileCount of 0 yields "false" for hasFiles, and the same rule applies to folderCount. Non-category rows always pass "true" for both. A null type would still fail at `equalsIgnoreCase`, as it does today.

I also need to check that `getContractNotSelectable` returns the same user-facing text that `getCannotSelectMessage` did, so the snackbar content does not change. Beyond that, any remaining references to `app.util.ApiClient`, `signDocumentAt` or `getCannotSelectMessage` elsewhere in the project need a look, because all of them have to move together for the build to pass.

A test should cover the three branches. Outside selection mode, `clearSelection` and `openFileScreen` are called with the right documentId and fileName. In selection mode, a category row toggles between `deselectItem` and `updateSelectionState`, with the expected hasFiles and hasFolders strings, and a deleted flag of 1 maps to "true" while 2 maps to "false". A non-category row with a deleted flag of 0 triggers `showSnackbarAboveView` with the not-selectable message, a duration of 3000, and `uploadFab` as the anchor.